Order summary screen code logs the "Applied Coupon:" message directly through Timber. The app is moving its debug logging off direct Timber calls and onto the shared app logging entry point. This observer should follow suit, so that logging is routed consistently and the direct Timber dependency goes away.

OrderSummaryObserver2 handles two kinds of updates. When its type is 0 it observes the applied coupons, a HashMap of Coupon to Double. In that path it writes a debug line, "Applied Coupon:", through Timber.Forest.d before it checks whether the map is null or empty. That direct Timber use is the only reason this file imports timber.log.Timber. Other screens are moving to the same routing at the same time. CategoriesFragment and OrderSummaryAnimatorListener already call id.a_2.a.a for debug messages, and the listener uses id.a_2.a.h where it used to set a tag. So I will use that same call here. It is a small, unclearly named entry point, but it matches its neighbours. Other files use AppLogger variants instead, and I am not mixing those in.

The edit swaps the single call and drops the Timber import. The message text stays exactly "Applied Coupon:". The isEmpty handling and the path for the other type are not touched. A test should confirm that the coupon observer still logs that message once per emission, including when the map is null or empty, and that the UI still behaves the same.